The main screen's activity is hard to read. The permission-check routine has a misleading "mock" name even though it really checks and requests permissions. The check compares against a bare 0 rather than the platform's named result. The tab setup is cluttered with redundant casts. The fragment transaction is held in a variable called `save`, and the ad setup keeps the user id in a variable called `s`. Stray `//KEEP` markers sit on icon lines. I want the screen to behave exactly as before, with code that says what it does, so later changes are easier to review.

Today `onCreate` calls `mockActionApplyPermissions()`. That method clears `pendingPermissions`, walks the `permissions` array, and collects every entry for which `ContextCompat.checkSelfPermission` returns something other than 0. Its Javadoc already says it collects entries whose check result is non-zero and requests nothing when none are collected. So the "mock" in the name is wrong: the method does real work. I am renaming it to `checkApplyPermissions` and updating the single call site in `onCreate`. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant's value is 0, so the comparison is unchanged and only becomes readable. If anything else calls the old name, the compiler will flag it. Probably nothing does, since the method is private.

The tab-building block fills raw `HashMap`s with `put`. Because the maps are raw, `put` accepts any `Object`. The `(RelativeLayout)` and `(ImageView)` casts on `findViewById` and the `(Object)` casts on the fragments therefore do nothing at compile time. At run time they only add a checked cast that the later reads repeat anyway. I am dropping them. With the generic `findViewById`, the type is inferred as `View` here, which compiles cleanly. The only behavioural nuance is that a wrong view type would no longer fail at `put`. It would fail later, at the cast where the value is read. Since the IDs are fixed, I accept that. The "redicon" entry exists only for the third tab. Other tabs still return null for that key, and the loop already guards `redIcon != null`.

In the tab-selection method, the `FragmentTransaction` is named `save`. That reads as if it persisted something, when it actually batches hide, show and add operations and commits once. I am renaming it to `transaction` throughout and keeping every call and its order intact. The trailing `//KEEP` comments on the icon assignments and on `redIcon.setVisibility(View.INVISIBLE)` carry no explanation. Their purpose is unclear and the code doesn't depend on them, so I am removing them. The surrounding block comments already describe the `_s` drawable rule and the red-dot rule.

In the ad setup, `String s = deviceInfo.getUserId(appContext)` becomes `userId`, and the `AdSlot.Builder` chain uses it in `setUserID`. The other builder arguments stay exactly as they are.

I considered going further, for example typing the tab maps or turning them into a small class. I chose not to. That would touch every read site and the tab navigator listener, and this pass is meant to change no behaviour at all. The same kind of cleanup is going into the other activities: meaningful constructor parameter names in the item enums, `Intent.ACTION_DELETE` instead of the string literal, `AboutActivity.class` instead of constructing an activity just to call `getClass()`, and a duplicate view lookup folded into one. That keeps the style consistent across screens.

There is little new to test, so tests should pin down that nothing moved. On launch, ungranted permissions must still be collected into `pendingPermissions`. When everything is already granted, nothing should be requested. Selecting each tab must still add or show the right fragment in `fragment_buju` and hide the others. The selected icon should switch to its `_s` drawable, and the red dot on the third tab should become invisible when that tab is chosen. The ad slot must still carry the device user id.